On the main screen, tapping either battery-usage entry crashes the app on devices where nothing handles the battery-usage screen; the details screen has the same problem. The app already shows "Not Support!" when it opens, so a tap should show that message instead of crashing. Also, if the main screen is rebuilt while the location settings are open (a rotation, for example), returning from those settings crashes it. The GPS icon should simply show the current state. The power switch must keep saving its on/off state for the next launch.

Right now the battery-usage listeners in MainActivity pass intentBatteryUsage straight to startActivity. The setup code checks resolveActivity, shows "Not Support!" when it gets null, and still keeps the intent. So a tap on a device with no handler throws ActivityNotFoundException. I could hide or disable the tabs when the lookup fails. But the code keeps the intent on purpose, and catching the exception at the tap also covers a handler that disappears later. So I'll wrap each startActivity call in a try/catch and show the same long toast. That is two listeners in MainActivity and one in BT_Details.

The GPS crash has a different cause. onActivityResult updates imgbtngps, but a screen rebuilt while the settings were open gets the result before it resumes, and the option row hasn't been built yet, so the field is null. The simplest fix is to return early when imgbtngps is null. The row is probably drawn after onResume from the battery broadcast, and that drawing reads the current provider state anyway.

For tests, Robolectric normally lets any intent start. So I'll turn on checkActivities on the application and then click both llBatteryUsage and llbetteryimage, resetting ShadowToast before each click and checking for "Not Support!". The details screen gets the same check. For GPS, I'll build a second MainActivity only through create and start, deliver a cancelled result, resume it, idle the main looper, and expect gps_36. Since the surrounding setup is changing, I'll also make sure that clicking imgbtnmodeon still stores "modeflag" as true in the default shared preferences.